The job select screen does not fit the reworked product API. On every resume it fires a home-page product-category request that it never uses, and it still uses the old ViewInject package and list-text helper. Resuming should only mark the screen as the owner of its later product requests, so they can be cancelled together.

Right now `onResume` in ACT_JobSelect calls `ProductFacade.getInstance().getIndexProductCategory(this)`. It passes the activity where a callback or tag would go. That call runs on every resume, including the first one after createViewed, so it probably just creates pointless network traffic. The facade now says that screens set themselves as the tag of later requests with `setTag` and drop them with `cancelRequests`. So the right call on resume is `setTag(this)`. A category fetch here is the wrong call. The other screens (ACT_DestinationList, ACT_CateNavi, FG_ProductList and the rest) get the same replacement, which keeps the behaviour consistent across screens.

The same file also has to follow the other moves. `ViewInject` now comes from `com.dradera.annotation`. The adapter's `convert` has to use `setText3` on the helper for the `android.R.id.content` text. The difference between the two helper variants is unclear to me, so I should check that it still sets plain text. The alternating white and gray row background stays as it is. A test should pin down three things. Resuming issues no category request. Requests made afterwards carry the activity as their tag. Rows still show `item.Name`.